The message-content type annotation in cn.wildfirechat.message.core is named a_2, with attributes a and b. Nobody can tell from the name that it carries a content type number and a persist flag. It should get a clear, descriptive name with readable attributes so content classes and the code that reads them are understandable.

Every MessageContent subclass, AppsMultiImageContent among them, is tagged with a_2(a = number, b = PersistFlag). Here that is 1502 with Persist_And_Count. BaseMessageCell.isPersistent reads the annotation reflectively and compares b() with Persist_And_Count. The names give no hint of meaning, and the comments have to explain what the number is. I'm renaming the annotation to ContentTag, with type for the number and flag for the persist flag. I'm keeping the same structure rather than splitting it into two annotations, so every existing use maps over one for one.

The numeric values and flags must stay exactly as they are, because encoding and decoding only agree while each number is unchanged. Every usage has to move in the same pass. That covers the imports, the fully qualified references, and the reflective getAnnotation and accessor calls. Any remaining reflective lookup, or any registration code that reads a() elsewhere, still needs a search.

A test should check that each content class still reports the same type and flag through ContentTag. It should also check that isPersistent gives the same result as before, and that no two classes share a type number.